The profile image browser's adapter and the activity that listens to it use two separate listener types from loose top-level packages (`contract` and `callback`), even though both sides describe the same browse actions: exit, delete, save, share. One shared contract, kept inside the app's own package, is wanted so the adapter and its caller agree on a single type and the stray packages can go away.

Today ProfileBrowseAdapter imports BrowseListener from a bare `contract` package and stores it in its `listener` field, which is set through setListener. The activity side imports BrowseActionListener from a bare `callback` package. So the adapter and its consumer depend on two different interface types in packages outside `com.privilin.lumos`. That split is the problem. I will define one BrowseActionListener<T> in `com.privilin.lumos.adapter`, with onExit, onDelete, onSave and onShare, each taking the current index and the data. I considered keeping BrowseListener and renaming it, but the action-named interface reads more clearly.

Because the new interface sits in the adapter's own package, the adapter needs no import, only the changes to the field and setter types. Every place that calls into `listener` has to match the new method names and signatures; I still need to check those. The activity's import moves to the new package. Once nothing else refers to the old `contract` and `callback` types, I can delete them. Compiling is the main check, along with confirming that exit, delete, save and share still reach the activity.